The deep-link handling that falls back to an empty item name when the "itemnm" query parameter is missing reads that parameter twice in a verbose null-check. The same pattern appears in more than one activity. It should read the value once and keep the same behaviour, so the intent is clearer and easier to keep consistent.

Right now `itemName` is filled by calling `uri.getQueryParameter("itemnm")` once to test for null and again to take the value, falling back to "". The result is correct, but the URI query is parsed twice, and the line is noisy. `DeeplinkActivity` has the identical line, so I want both places to share the same idiom. `Objects.toString(value, "")` gives exactly the null-to-empty default in one call and needs only a `java.util.Objects` import. A local variable would also work but adds a line in each place for no gain. I should probably confirm the project's minimum SDK supports `java.util.Objects`.

The behaviour must not change. A test should pin down three cases: a present, non-empty "itemnm" is passed through unchanged, an absent parameter gives "", and an empty-valued parameter still gives "". The Shift-JIS re-encoding before parsing stays as it is, and so does the CID handling that follows.